The promotion-two screen tells the rest of the app that it has closed through a bus helper whose name, `c_2`, says nothing about what it is. It posts a `PromotionTwoCloseEvent` from a different package than the one the membership screen subscribes to. The purchase result is also parsed with a separate JSON helper. As a result, the close notification from this screen may never reach its listeners. The screen should use the same event bus, event class and JSON parser as the other payment screens. Then closing it by button, by back press or after a successful purchase reliably notifies the app.

Today `PromotionTwoActivity` posts its close notice by calling `c_2.c().l(new PromotionTwoCloseEvent())` on three paths. The first is the back press, where it comes before `finish()` and `super.onBackPressed()`. The second is the `close_iv` click. The third is the pay-success callback after the loading indicator is hidden. The event class is imported from `events`. The purchase response is turned into a `UserBean` with `JsonUtils.fromJson`. I can't tell from the name what `c_2` is, and that alone makes the flow hard to follow.

The real need is agreement with the receiving side. `UserSuperMembersActivity` is moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`. It listens for `PromotionOneCloseEvent` and `PromotionTwoCloseEvent` from `com.mivivel.voice.business.payment.event`. If this screen keeps posting a same-named class from another package, or posts through another bus, the subscriber probably never sees it. Bus routing depends on both the bus instance and the exact class. So I switch to `EventBus.getDefault().post(...)` and import the event from the payment event package. This matches what `PromotionOneActivity` and `BestSaleActivity` are doing. I could keep `c_2` and just change the event import, but then I would still need to confirm it posts to the default greenrobot bus. Going straight to `EventBus.getDefault()` removes that doubt.

For parsing I use `JSON.parseObject` from fastjson, the same parser the sibling screens now use. The user id, the VIP flag (`getIsVip() == 1`) and the AccountStore writes stay as they are. Parsing still runs only when `bean` is non-null and `getData()` is non-empty. If the parser returns null or throws on odd data, the surrounding try/catch logs it under "GooglePay". I keep the order of posting before `finish()` on every path so listeners react before the activity goes away. Other callers of the old `events` class or of `c_2` still need a check so that no subscriber is left on the old type.

A test should open the screen with a subscriber registered on the default bus for the payment-package `PromotionTwoCloseEvent`. It should check that a close-button tap, a back press and a successful purchase each deliver exactly one event. It should also check that a sample user payload is parsed into the stored user id and VIP flag.